The three four-choice logo quizzes (the no-mistakes run, the timed run and the level mode) each carry their own copy of the same logic: loading and shuffling the brand pool, picking the correct slot and two decoy slots, filling the buttons with the right name and random wrong names, and marking an answer with colours, sound and vibration. These copies have already drifted in small ways and every fix must be made three times. I want the no-mistakes quiz to use the same shared behaviour as the other modes, with what the player sees and hears left unchanged.

Today PlayNoMistakes builds its quiz by itself in onCreate. It reads all 60 brand names into poolNames, shuffles the numbers 1 to 60, and for each one appends the name to answerNames, the link to links and the drawable to logos. In showQuestion it makes a new Random, picks correctIndex, derives decoyChoiceA from it, and loops until decoyChoiceB differs from both. It then copies poolNames, removes the current answer, shuffles the copy, and writes either the answer or a shuffled name onto each of the four buttons, making each one visible. In the answer handler it paints the correct button with answer_right, and on a wrong slot it paints that button answer_wrong and vibrates for 300 ms if vibration is on. On a right slot it plays the swoosh sound if sound is on.

PlayTime and PlayLevels contain almost the same lines, so I am moving the shared parts into static helpers that all three call. I am putting them on FreePlay, which probably already holds the free-play version of the same quiz. I have three choices. addBrands fills logos, names and links for a given count. showChoices takes a name list, the index of the correct name and the four buttons, returns the correct slot, and writes the two decoy slots into a small int array. markAnswer does the colouring, sound and vibration, and returns whether the slot was right. I considered a common base activity instead. But the three activities name their buttons and lists differently, and PlayLevels indexes into the whole pool with QUESTIONS_PER_LEVEL * (level - 1) + currentIndex. Plain static helpers that take the lists and buttons as arguments fit all three without reshaping the classes.

In this activity addBrands is called with a count of 60, so answerNames holds the whole pool in shuffled order. That is why I can pass answerNames and currentIndex to showChoices and drop poolNames. The decoys still come from the same 60 names, just in a different order, and that does not matter because they are shuffled anyway. The fourth argument to addBrands is null, since this mode does not need the extra list that another caller probably does. I need to confirm that the helper accepts null there. I also need to check that nothing else in the activity or its tests still reads poolNames before I delete the field.

The decoy indices have to keep their old contract. They must be two distinct slots, neither equal to correctIndex, and they are stored in decoyChoiceA and decoyChoiceB, which the hint logic probably uses to hide wrong buttons. answerState still resets to 0 here. Because showChoices makes every button visible again, buttons hidden by an earlier hint come back. markAnswer receives the sound and vibration flags from prefs with the same defaults of true. It also receives soundPlayer, which can be null if MediaPlayer.create fails, so the helper must keep the null check. correctCount still goes up only on a right answer, and QuizFinishTimer still starts with 5 afterwards.

Once the code moves, this file no longer uses Vibrator, View, Collections or Random, so those imports go. The other two activities need the same rewrite, since otherwise the helpers have nothing to gain from.

A test should check several things. After start-up, 60 logos and names are loaded. The button at correctIndex shows answerNames at currentIndex. The two decoy slots are different from each other and from correctIndex. The other buttons show names that are not the answer. Choosing correctIndex raises correctCount and leaves lastAnswerCorrect true. Choosing any other slot leaves the count unchanged, sets lastAnswerCorrect false, and marks that button with the wrong-answer background while the correct one gets the right-answer background.